The shared account UI components are called with inconsistent parameter names across screens. ActionButton's label parameter appears as title, text, textRes and textId, and its icon as leadingIcon or icon. Focus parameters have several names too, and the card slot is called buttons in some places and actions in others. The enrollment prompt screen should call these components with the same names as every other screen, so the code reads the same everywhere, compiles against the shared API, and is easier to keep consistent.

Today the enrollment prompt screen passes title, focusNavigation and leadingIcon to AccountUiDefaults.ActionButton and fills the card's buttons slot. The other screens call the same helpers with their own mix of textRes, text, textId, focusNavigationParams and focusRequestParams. The root cause is naming drift in the shared API. I am settling on one set of names: textResId for the string resource, focusParams for the focus navigation item, icon for the optional icon, and actions for the button slot. So on this screen I rename the arguments in both the confirm and warning content. The decline button keeps its close icon, now passed as icon. The accept button still has no icon. The test tags and the callbacks stay exactly as they are.

The warning content also calls AccountUiDefaults.WarningIcon. Instead of adding a wrapper to the defaults object, I reuse the WarningIcon composable that already sits next to the submitting title and make it internal. I also make IconSize internal instead of private, so it can probably be shared in the same module. Before narrowing anything, I still need to check that nothing else uses the old AccountUiDefaults.WarningIcon path. Every caller has to move together, including BackButton's onClick and focusParams, and the count argument of rememberCyclicFocusNavigationParams. Compose UI tests should confirm that the decline, accept and continue buttons are still found by their tags, that clicking each one fires the right callback, and that focus cycles between the two confirm buttons.